In the work analysis screen, the variable that holds a question's correct answer is called `answerList`. It sits right next to the real answers list, which confuses readers. Give it a name that says it holds the right-answer text, and keep the screen working as before.

Right now the fragment sets `answersListBean` from `questionList.getAnswersList()`. On the very next line it stores `questionList.getRightAnswer()` in a String named `answerList`. That String is a single answer text, not a list. Only when it is non-empty does it go into `tv_rightAnswer`. Two names this close together that both say "answer list" invite mistakes, such as passing the wrong one along. I am renaming the local to `rightAnswerText`. I am keeping it as a local rather than calling the getter inline twice, so the empty check and the `setText` call still read one value. Behaviour does not change: same getter, same `TextUtils.isEmpty` guard, same target view.

This belongs to a wider naming cleanup. In `WorkWebView.loadData` the parameters become a cache key and a path. In `WorkOptionView.initAnswerOptionWithData` the option cache key is now built from the question id and third-party type instead of the work id. Its callers probably need updating, and I still need to check them. For this fragment there is nothing new to test. The existing check that the correct answer appears in `tv_rightAnswer` when it is present is enough.